The loan product detail screens are full of redundant casts: objects already typed as CollectionState, PersonProductDes, HotForumData and similar get cast to that same type again inside typed HTTP callbacks. These add noise and lint warnings, so the code should read cleanly with no change in behavior.

In LoanPersonProDesNewActivity, each HttpResponseHandler callback is already parameterized. The handler for CollectionState receives a CollectionState in onSuccess, and it is still cast with (CollectionState) before being passed to handleCollectionState. The same pattern appears in the PersonProductDes and HotForumData callbacks. The generic type parameter already gives the argument its static type, so these casts do nothing at runtime and only create redundant-cast warnings.

I'm dropping the casts rather than loosening the handler types, because the typed callbacks are the correct design. The same cleanup belongs in the sibling activities. LoanProductDesNewActivity has identical casts in its callbacks, and it also casts the result of getLayoutInflater().inflate to View even though that already returns a View. LoanProductDetailActivity has the same casts too. Types are unchanged, so this needs no new tests. It should be enough that the project compiles without redundant-cast warnings and that the existing behavior stays the same.